The push tests only check the happy path, where the device registers with the push server. Nothing checks what happens on a phone without Google Play Services. There, registration should fail cleanly: the app hears of the failure and no device reaches the server.

The existing push test builds on a working setup. It checks that the single device the server records carries the "koboo-prod" app and the InstanceID token for "sender-1". The other branch is left open: Play Services are missing and the library cannot get a token. That branch matters because the app should not crash there, should not hang, and should not send a half-filled device to the server.

I am adding a second test rather than extending the first, so each case keeps its own setup. It builds an OKPPSLib pointed at the local server, in the same way, but passes an OKPPSErrorHandler as the listener. It then pins three things. register() returns false. The handler has recorded errors. server.pushDevices stays empty. How the test environment ends up without Play Services for this case still needs a look. It probably comes from the shared test setup rather than from this test.